The layer edit dialog crashes when the level field holds only "-" or "." and the user saves, because that text cannot be parsed as a number. After a rotation, the system recreates the dialog, and its buttons can no longer deliver the edit anywhere. Saving should never crash. A recreated dialog should not sit on screen offering buttons that do nothing useful.

The save handler in EditLayerDialog already treats an empty level field as 0, and otherwise calls Float.valueOf on the text. The numeric input still lets through partial text like a lone minus sign or a decimal point. Float.valueOf throws NumberFormatException on that, and the dialog crashes. I'll wrap the parse and fall back to 0 for those cases, which keeps the "empty means 0" rule consistent. I don't want to add validation or an error message. Then the dialog would stay open, and the existing dismiss-after-notify flow would get more complicated.

The listener is set through setListener and isn't saved, so after a configuration change the recreated fragment has a null listener. I'll check for that in onStart and dismiss the dialog. Guarding each button press instead would still leave a dialog that can't deliver the edit. MarkerSetDialog gets the same guard for its confirm and cancel listeners. A test should check that "-" and "." save as level 0, and that a dialog with no listener closes when started.